Every shape exporter in the WPF and Xamarin XAML writers rounds its converted geometry (left, top, width, height, and in places rotation or stroke thickness) to two decimals. Each of those calls then has to cast the result of IndexMath.round back to float before storing it. The casts are repeated noise across many classes, and each one is a spot where a caller could forget or get it wrong. Rounding a float value should give a float back directly, with the output values staying exactly as they are today.

In WpfEllipseObject.readShape, each bound goes through LengthConverter.convert, is stored through its setter, then read back and passed through IndexMath.round with two decimals. The result is cast to float before it is stored again. The rotation branch does the same thing. The cast exists because the rounding helper probably hands back a double. The setters and the converter work in float. The same pattern repeats in WpfBlockOpenTag, WpfCustomObject, and the Xamarin image, label, block, and ellipse classes. I would rather fix this once in IndexMath than keep casting at every call site. Widening the fields to double is the wrong direction: the emitted XAML only needs two decimals, and the getters and setters are float throughout.

So I want IndexMath.round to take a float and return a float. Then I drop every (float) cast in this file and in the sibling exporters together, which probably includes other files beyond these. Results must not drift. The float overload should compute the same way the old path did and then narrow once, so values like 12.3456 still come out as the float nearest 12.35. Any other callers of round that genuinely pass doubles need a look to make sure overload resolution doesn't silently change them. A test should pin down round(12.3456f, 2) giving 12.35f, plus a negative value, an exact half, and zero, each compared with the old cast-from-double result.